The document-routing tests leave two behaviours unchecked. First, nothing shows that a long "my applications" list loads ten items at a time and that pulling up appends the rest. Second, the edit-from-detail test uses a document that is not checked for attached pictures, so an edit that quietly dropped a document's picture list would still pass. I want the suite to cover paging with more than one page of documents. I also want an edit of a document that has pictures to keep those pictures, along with the arrival date, after saving to the server.

The current edit test opens document "2" from the applications tab (R.id.tv_apply, page 0) and checks that the delete button is visible. It edits through the right-hand title widget and checks that the title changes and "laiwrqi" stays "2024-03-01". It never looks at "picstr". If the save path rebuilt the document from the form fields alone, a picture reference could disappear and the test would not notice. No production code needs to change here. I am adding coverage for behaviour the screens should already have.

For the edit case I switch to document "1", reached from the pending-approval tab (R.id.tv_dsp, page 1). Its arrival date "2024-03-04" is checked in the edit form and again on the stored record. I also check that "picstr" still reads "doc1.png" after the save, which is the point of the change. Opening it from that tab also lets me check that the approve button, bt_shenpi, is GONE on the detail. I'm not fully sure why that holds for this user and document, so I should confirm it against the detail screen's visibility rules before relying on it. The rest of the flow stays as it is: request code 2000, waiting for the edit activity to finish, passing its result back, and checking that the detail finishes too. I drop the delete-button check because it belonged to the old document and tab.

For paging, I add eleven more applications by deep-copying document "2" and removing its "id" so Store assigns fresh ones. After that the teacher's applications list should hold thirteen entries, assuming it held two before, so it spans two pages. The first load must show exactly 10. Then I trigger pullUp on the PullToRefreshListView, which I reach as the ListView's grandparent. That cast depends on how the layout nests the list, so I need to check it. Afterwards I wait until the adapter reports 13.

The wait matters because loading is asynchronous. I use AppTestSupport.waitFor rather than asserting straight away. If the count came out as 3, the second load replaced the list instead of appending. If it came out as 10, the pull-up did not fetch another page. The exact 13 pins both.